Calling `setMessage` on the loading dialog before it has been shown for the first time crashes, because the view it writes to does not exist yet. Callers should be able to set the caption at any time, and the text should appear once the dialog is shown.

Right now `setMessage` writes straight to `binding.captionText`. But `binding` is a lateinit that only gets assigned in `onCreate`, after `IconCaptionBinding.inflate`. So any call before the first `show()` hits an uninitialized lateinit and throws, which the existing comment already admits. Callers have to order their calls carefully, and setting the message up front is the natural thing to do.

My fix is to store the text in the dialog's existing `message` property every time. If `::binding.isInitialized` is false I return early. At the end of `onCreate`'s binding setup I call `setMessage(message)` so the stored value is applied. This reuses the one code path that already handles visibility, so I don't duplicate the VISIBLE/GONE logic. It also means the initial `message` value, probably from the constructor, gets applied on creation. An empty string still hides the caption.

A test should call `setMessage` before showing without a crash, then show the dialog and check that the caption text matches and is visible. A second test should check that an empty message leaves the caption GONE.